The scan fragment picks barcode or QR scanning by comparing the configured scan code type against the bare numbers 1 and 0. Callers setting the type on the scan config have no named values to use, so it is easy to pass the wrong number. The two modes should be exposed as named, documented values on the scan config, and the fragment should use them.

Right now QRScanFragment reads config.getScanCodeType() and checks it against the literal 1, which switches the view to barcode style with BarcodeType.ONE_DIMENSION. It then checks the literal 0, which switches to QR style with BarcodeType.ONLY_QR_CODE. Any other value leaves the default type. The meaning of those numbers lives only in a Chinese comment above the branch. So anyone building a QRScanConfig has to guess or go look up which integer means what.

I want named constants on QRScanConfig, BAR_CODE and QR_CODE, and I want the fragment to compare against those. They must keep the values 1 and 0 so existing callers and the "other types keep default" fallback behave the same. I'm choosing constants over an enum so the int-based getter and any setter callers don't break. Any builder or sample code that passes raw numbers should probably switch to the constants too. A test should confirm that BAR_CODE selects ONE_DIMENSION, that QR_CODE selects ONLY_QR_CODE, and that an unlisted value changes nothing.